DemandFragment calls the fragment manager and the success dialog builder through short, unclear method names like E0, i, o, l and t. Nobody can tell what they do, and they probably don't match the public library API. The calls should use the standard, readable methods and keep today's behaviour.

In setupViews, when viewDestroyed is set, the fragment calls E0 on the activity's support fragment manager. The intent is plainly to leave the screen, so I'll use popBackStack. I'm choosing the asynchronous pop on purpose. Another fragment uses G0 where the immediate pop is meant, so I shouldn't mix the two up here. The success branch builds an AlertDialog with the same kind of names. From context I can read them: i takes the two localized strings joined by one space, so it's setMessage. o takes the "yes" text and a dismissing click handler, so it's setPositiveButton. l takes an empty dismiss callback, so it's setOnDismissListener. t, called last, is show.

I'm only renaming, so the message text, the empty listener and the failure toast stay exactly as they are. The same kind of cleanup is needed in the sibling fragments, for example Timber, Rx and Gson calls in the transfer base class, and probably in other files too. A test should check two things. First, setupViews pops the back stack when viewDestroyed is true. Second, a successful save shows a dialog with the joined message, and its positive button dismisses it.